When a seated user in a voice/video room turns their microphone or camera on or off, the room screen does not react. The seat keeps showing the old state, so other listeners (and the user themself) cannot tell who is muted or has their camera off. The room should take the server's microphone and camera status messages for seated users and pass them to the room screen, so that each seat shows its current audio and video state.

The socket's message decoder in SocketManager turns known ROOM codes into typed objects: MicJoinInfo for 13005, ChatPhoneInfo for 13007, a little-endian long user id for 13004 and 13008. Anything it does not recognise falls through as the raw payload. Only decoded seat messages in the 13024..13028 and 13004..13008 ranges are posted on to the room screen with postPooledEvent. The microphone status (22260) and camera status (13011) therefore arrive, stay raw bytes and never reach the room. That is why a mute never shows on the seat.

I am adding two decode arms. 22260 is a protobuf, so I parse it with Struct.RoomMuteAudio.parseFrom. 13011 is a packed little-endian user id (long) followed by a status (int). I return it as a Pair, because that is the pair LiveRoomFragment2.dispatchRoomMessage probably takes. I guard 13011 with payload.size >= 12, the way 13004/13008 check >= 8, so a short frame falls through as raw bytes instead of throwing. I do not want a new event type. Instead I widen the existing seat forwarding condition to include 13011 and 22260. It still requires content !== payload, so a frame that does not decode is not posted. I still need to check that the room-side handler accepts these shapes, and that neither code is also in RoomMessages.codes, which would post it twice.

The peer tool should print both messages so I can drive them. A test should seat the user, use the on-seat sheet's microphone control, and wait until that user's seat reports getMuteAudio() and the sheet has closed.